The UI tests under com.jalrevex.math.ui share their helpers by reaching into each other. FavoriteTest and HistoryTest import DetailTest.waitFor and call DetailTest.freshDatabase. EssaySearchTest keeps its own copies of the database reset, the polling wait, a started-activity check and, probably, a toast reader. The copies have drifted apart: the two waitFor loops are written differently. One test class now depends on another's internals. Polling the main looper, resetting the DBHelper singleton and reading toasts should each live in one common place that every UI test uses.

Right now DetailTest owns a static freshDatabase that nulls DBHelper's private sInstance by reflection. It also owns a waitFor that sleeps 5 ms and idles the main looper, failing with "timed out" once the counter reaches 2000. EssaySearchTest has its own freshDatabase body and its own waitFor. Its loop is bounded by i < 2000 and asserts once after the loop ends, so the two copies are written differently. FavoriteTest statically imports DetailTest.waitFor and calls DetailTest.freshDatabase. Those helpers are package-private statics on a test class, so any edit to DetailTest can break its neighbours.

I'll move the shared pieces into a Helpers class in com.jalrevex.math and rename waitFor to await. EssaySearchTest's next() becomes started(), and the toast reader is shared as toast(). The alternative, a base class that the tests extend, would force one inheritance chain on tests that need different setup. Static helpers can be imported one at a time. In this file the change is mechanical: import Helpers.await instead of DetailTest.waitFor, call Helpers.freshDatabase in setUp, and switch the three polling calls. Those are the wait for the webview callback URL with a non-empty getHtmlData, the wait for cover_view to be GONE, and the wait for empty_view to be VISIBLE. The lambdas stay exactly as they are.

Other call sites have to follow. DetailTest drops its copies and its ShadowToast, Field and BooleanSupplier imports. EssaySearchTest drops its copies. HistoryTest currently calls Robolectric.setupContentProvider for JYContentProvider right after the reset. Removing that call only works if the shared freshDatabase now registers the provider, so I need to check that before relying on it. There is one subtlety in await. The pull lambda assigns mPulled as a side effect, so evaluating the condition an extra time after the loop would overwrite mPulled again. The assertion should stay cheap or run once. No new tests are needed; FavoriteTest, HistoryTest, DetailTest and EssaySearchTest passing unchanged in behaviour is the check.